Two tests in LiteArchiveHandlersTest build the same check-plan fixture by hand. Each stubs a CheckPlan of this year for the company and one CheckResult, which has 4 spray painters (喷漆工) in the paint shop (喷漆车间) exposed to benzene (苯). The duplicated setup is long and easy to let drift, and it hides what each test is actually about. I want this fixture defined once in the test class, with a short note on what it represents, and both tests using it. Their behaviour and assertions must stay exactly as they are.

Right now aNewCheckPlanGivesTheArchiveItsSummaryOfTheFactorsEachPostIsExposedTo calls TsProjectsTest.stubPut twice, and the later test repeats the same two calls. The first call registers a "CheckPlan" with the given plan id and cid, checkType 2, and a checkDateBegin of June 1 of YEAR. The second registers a "CheckResult" under that plan with a fresh unique() id, workshop 喷漆车间, work 喷漆工, factor 苯, and workNum 4. The two copies match token for token and differ only in which test they sit in. Nothing is broken. The cost is maintenance: if the fixture changes in one test and not the other, the tests quietly describe different scenarios.

I'll add a package-private helper on the test class, newCheckPlan(long cid, long plan). It makes the same two stubPut calls, and a Javadoc line states what the fixture is, so a reader doesn't have to decode the JSON. I'm taking cid and plan as parameters, not generating the plan id inside the helper, because both tests already compute plan = unique() and probably refer to plan elsewhere. The second test, for instance, builds its equipment issue records before stubbing. The CheckResult id is still generated inside the helper with unique(), as it is now, because neither test reads that value.

Ordering matters. In each test the stubs have to be registered before runHandler("LiteArchiveTask-generateLiteArchiveCheck", ...) runs, and each call site keeps the helper exactly where the inline stubs were. In the first test that means after the sys_file cleanup. In the second it means after the loop that inserts protect_equip_issue_record_detail rows. I'm not adding any cleanup of the stubs to the helper, because the current code doesn't clean them up either. Whether stubPut state resets between tests is TsProjectsTest's concern and still needs a look if it ever matters.

No production code changes, and no new tests are needed. The check is that both existing tests still pass with their assertions untouched, which confirms that the helper produces the same plan and result data the inline calls did.